The legacy addon scan has two problems. When two files in the addons folder declare the same namespace, the scan stops at the duplicate, so every file after it in listing order goes unchecked and unreported. Reading a mod id from mods.toml also only recognises the unspaced modId= form, so common entries like modId = "wom" are ignored. Values containing '=' are cut short as well. A duplicate should skip only the offending file, and mod ids should be read whether or not '=' has spaces around it.

The scan loop in LegacyRunnerBase goes through the files in the order they are listed. When a namespace is already in modIdToFileMap, both the .zip branch and the .jar branch log an error and then `break`. That drops every later file, both valid addons and invalid ones, which then never show up in the Detected or Invalid lists. The comment even calls this out. I'm replacing `break` with `continue` in both branches. The duplicate gets logged and skipped, the first file keeps its mapping, and the scan goes on. I'll reword the comment to match.

In extractModIdFromTOML the test is `line.trim().startsWith("modId=")`, so `modId = "x"` never matches. I'll match the trimmed line against `modId\s*=.*` instead, which allows spaces on either side of the '='. The value is taken with `split("=")[1]`. That truncates a value at its first '=', and on a bare `modId=` line it throws, because split drops trailing empties. `split("=", 2)[1]` keeps everything after the first '=' and gives an empty string for a bare key. That empty value is then skipped by the existing isEmpty check. Comment stripping at '#' and quote removal stay as they are, and the first non-empty value still wins.

The tests need to pin down several cases. A spaced, indented `modId = "spaced"` should resolve. A bare `modId=` followed by `modId=""` should both be skipped, with the commented `first` winning. In a four-file folder where the duplicate sits in the middle, the file after the duplicate should now appear in Invalid Addons, while Detected Addons still lists `dup` only once.